When drawing a danmaku into its drawing cache throws, as a danmaku with no text does on a device, the cache manager still counts that danmaku's bitmap against its memory budget. Each failed attempt eats into the budget, so after a few frames of retrying one bad danmaku, perfectly normal danmaku can no longer get a cache and fall back or vanish. A failed draw should leave the budget untouched, so that later danmaku still get cached.

In DanmakuDrawingCacheManager, BuildDrawingCache creates a bitmap and a canvas for it. It computes MemorySize as the bitmap's height times width, which the comment notes is pixels, not bytes. It adds that to CurMemory and only then calls DanmakuDisplayer.drawDanmakuCache. If the draw throws, the return true after it is skipped, and presumably the caller's handling reports false. But CurMemory has already grown and the bitmap never becomes mDanmaku.drawingCache, so that memory is charged for a cache nobody holds. A textless danmaku retried every frame leaks budget on each attempt until the cap is reached.

The smallest fix is to move the CurMemory increment after drawDanmakuCache. Then the budget is charged only once the draw succeeds, just before the bitmap is assigned. I could instead subtract in a catch block. Reordering is simpler, though, and there is then no window where the counter is wrong. What happens to the orphaned bitmap after a failure, and whether it should be recycled, probably still needs a look in the surrounding code.

The test has to run with GraphicsMode NATIVE so that drawing really happens and a null chatText throws as it does on a device. I size the manager at exactly four 100×10 danmaku, assuming the constructor argument is the same pixel limit. I then fail a textless danmaku four times, each returning false. After that, a normal danmaku must still build its cache and return true. Before the fix, those four failures would have used up the whole budget.